The API method that fetches a country's regions and cities is named loadCites. That is a misspelling, and the name also says it returns only cities. The repositories call it from `getRegionsAndCities` and `getCities`, so readers get misled. The call should have a name that matches what the endpoint returns, and behavior should stay the same.

In the registration repository, `getRegionsAndCities(countryID)` calls `loadCites` on the Retrofit-style API interface. That method posts to "settings/change_country" with a `countryId` query and returns `Deferred<BaseResponse<RegionsAndCitiesResponse>>`. The name is a typo for "cities" and also undersells the payload, which carries regions too. I am renaming it to `loadRegionsAndCities`, which matches the repository method and the response type. I considered adding an alias and keeping the old name, but that leaves two names for one endpoint. A direct rename is simple because the interface is internal.

The `@POST` path, the query parameter and the return type stay exactly as they are, so nothing changes on the wire. Every caller has to follow the rename. `ProfileRepository.getCities` uses the method too. I should also search the project for any other `loadCites` references, since the build fails on a missed one. A test only needs to confirm that `getRegionsAndCities` still hits the same endpoint with the same `countryId` and returns the `result`.